The agent-merchant test confirms that login refuses a user who is not entity 1 by checking that no activity starts. It never checks that the user is told why. The test should also require the privilege-refusal message to appear on screen. Without that check, a silent refusal would still pass.

Right now the test logs in with a non-admitted entity, idles, and asserts that getNextStartedActivity on the login is null. It then checks that the access token and entity are still stored in prefs. That proves navigation is blocked, but the refusal could be silent and the test would still pass, so the user-visible behaviour is unpinned. I add an assertion that ShadowDialog.getLatestDialog() returns a dialog whose window shows the login's R.string.info_privilege text.

Dialog layouts vary, and the message may sit in a nested TextView. So I walk the decor view recursively with a small static helper, shows. It returns true for any TextView whose text contains the string and descends into ViewGroup children. Using contains rather than exact equality allows for extra formatting around the message. The null check on the dialog has to come first, so that a missing dialog fails cleanly with the assertion message. The other assertions on the stored token and entity stay as they are.